KTNonVZTradeInScanDeviceIdResponseModel keeps its own per-instance Parcelable creator next to the static CREATOR in its companion object. The extra copy serves no purpose, adds an object to every instance, and the doc comment describing it is misleading. Remove it so the static CREATOR is the only one.

Right now every KTNonVZTradeInScanDeviceIdResponseModel instance builds a private `creator` field holding a new ScanDeviceIdCreator. The companion object already exposes a @JvmField CREATOR of the same type. Android's unparceling looks up the static CREATOR field, so the instance copy is probably never reached. It only costs an allocation per object and confuses readers. The doc comment above it also claims the creator is "held per instance", which is misleading.

I'll delete the private field and rewrite the comment to say the static CREATOR lives in the companion object and its createFromParcel goes through the Parcel constructor. A sibling response model is getting the same treatment, folding its instance creator into the companion CREATOR. Before dropping the field I still need to check that nothing else references it. A test should parcel an instance and read it back through CREATOR to confirm the round trip still works.